The notifier offers several callback types that do the same thing under different names. One answers with user ids and duplicates another user-id callback. One answers with usernames and duplicates `ListCallback`. Callers have to guess which one to subclass, and `fetchMembers` and `schedule` insist on their own username callback even though other lookups by id use `ListCallback`. There should be one callback type per result shape, and every username lookup, including those two, should accept `ListCallback`.

Right now `Listener` unpacks the first param as a `List<Long>` and forwards it to `onResponse`. The user-id callback just above it does the same unpacking into `onComplete`. `NamesCallback` likewise unpacks a `List<String>` into `onComplete`, which mirrors what `ListCallback` offers through its typed `onResult(int, String, List<String>)`. All of them extend `ResultCallback`, and `fetchMembers` and `schedule` only pass their callback on to `lookUpNames`, as the neighbouring lookup already does. So the extra types add names but no behaviour. I'll drop `Listener` and `NamesCallback` and change `fetchMembers` and `schedule` to take `ListCallback`.

I'm not adding adapters or deprecated aliases. The goal is fewer near-identical types, and keeping them would defeat it. This does break anything that subclasses the removed classes. Every such caller in the project has to move over: `NamesCallback` users switch to `ListCallback` and rename `onComplete` to the typed `onResult`, and `Listener` users switch to the remaining user-id callback, with `onResponse` becoming `onComplete`. I still need to search the project for those uses.

One edge case: when no params arrive, the removed classes passed null. I should confirm that `ListCallback`'s final `onResult` also yields null in that case and doesn't throw. A test should check that `fetchMembers` and `schedule` deliver the usernames to a `ListCallback`, and that an empty result reaches it as null.